The success callback in PersonalInfoRepository.savePersonalInfo takes a nullable PersonalInfoResponse. Every caller then has to null-check a value that should always be there on success. Success callbacks should receive a non-null response and line up with the shared request helper used across the repositories.

Right now savePersonalInfo hands the API call to sendRequest through a callAPI named argument. Its onSuccess is typed (PersonalInfoResponse?) -> Unit, and the KDoc even warns that the response arrives nullable. The shared sendRequest in BaseRepository is being reshaped around a parameter named client, with non-null success payloads. Other repositories are moving the same way: OtpRepository, GetAQuoteRepository (scope/client/onSuccess), and the getApiCollect() to apiCollect switch. So this call has to rename callAPI to client, or it stops compiling. I'd rather tighten the callback type to non-null than keep it nullable and force a `!!` or `?.` at every call site. The nullability note in the KDoc goes, and the error-string note stays.

Callers of savePersonalInfo, probably in a view model, still need a look. Any null handling they do becomes dead code, and a nullable-typed lambda they pass still type-checks, since a (PersonalInfoResponse?) -> Unit is accepted where (PersonalInfoResponse) -> Unit is expected. A test should pin down that a successful response reaches onSuccess as a non-null PersonalInfoResponse, and that an error reaches onErrorAction as the optional message.